The comments in the TypeCode helper classes cite raw numeric TCKind values, such as "TCKind 8 is the standard boolean kind", next to code that already uses the named constants. These numbers add nothing and must be checked by hand. The comments should describe members by name only.

In UserPrivilegesHelper, the comment above create_value_tc explains VM_NONE and the member order: clientList, clientsLimited, keywordLimited, canSearch, keywordList. It ends with "TCKind 8 is the standard boolean kind." The code it describes already calls get_primitive_tc(org.omg.CORBA.TCKind.tk_boolean), so the number only repeats the enum constant in a form nobody reads in this code. It also leaves a second place to check whenever a member's kind changes. The same cleanup is running through the other helpers: DocumentTypeHit, DateRange, ImageNBU76, ImageSeq, Page, NBSearchDetails and ProgressEvent. Each of them drops numeric kinds in favour of names.

I am not adding a named kind here. The boolean member is plain to see in the call, so I only cut the trailing sentence and keep the member-order note, which still carries real information. This is a comment-only edit. The TypeCode is unchanged, so no new test is needed. A build and the existing marshalling tests should pass as they do now.